Across the project's custom views and dialogs, including the sort bar, every view lookup still wraps `findViewById` in an explicit cast to `LinearLayout`, `TextView`, `ImageView` and so on. With the generic `findViewById` in current Android SDKs, these casts are redundant noise. Lint flags them and they clutter initialisation code. I want the lookups cleaned up so they read plainly, with no change in behaviour. That makes the code easier to scan and keeps warnings meaningful.

Right now the `SortView` constructor inflates `view_sort_layout` into itself with attach set to true, so the lookups search this view. It then fetches four `LinearLayout` containers, four `TextView` labels and three `ImageView` arrows, each with a hand-written cast, and finally calls `initClickListener()`. The casts exist because `findViewById` used to return plain `View`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the field being assigned. The casts add nothing, and the IDE marks them as redundant.

I drop the casts and keep the assignments as they are. The fields keep their declared types, so inference yields the same types as before. A mismatched type still fails at runtime with a `ClassCastException`, now thrown at the assignment instead of at an explicit cast. The inflate call, the ids and the call to `initClickListener()` stay untouched. This makes sense only if the compile SDK really has the generic signature, so I should confirm that in the build config. The same cleanup applies to `IconBarView`, `ListItemView` and the dialogs such as `JoinInGroupDialog` and `AddGoodsDialog`, which use `Dialog.findViewById` in the same way. No new test is needed. Building the project, and perhaps smoke-opening the sort bar and the dialogs, confirms that the views still bind.